The test login helper in AppTest reads the WeChat mini-program login QR code from the session's image and then follows the URL inside it. The default zxing detector sometimes fails to find that code, so login in tests is flaky. We want the code to be read reliably.

AppTest's login helper asks for a session from user/login/wx/mp/session and downloads the qrcode_url image. It turns the pixels into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer, and hands that to QRCodeReader.decode with no hints. The default path runs zxing's finder-pattern detector. On some clean generated images that detector probably misses, so decode throws, login fails, and every test that needs a token fails with it. The image is a code drawn exactly as it was generated, with no perspective, noise or surrounding content. That fits zxing's PURE_BARCODE hint, which reads the module grid directly and skips detection.

So I build the bitmap first and decode it with mapOf(DecodeHintType.PURE_BARCODE to true). After that, the helper fetches the decoded URL, requests the session status once and stores the token, all as before. The LoginTest decodeQr helper gets the same hint, but it catches a failure and retries the default decode. I don't add that fallback here, because the server image should always be pure. It still needs a look if the server ever pads the image or embeds the code in a larger picture, since pure mode would then fail. A test should confirm that login returns a non-empty token again and again.